The composable code in this screen and the files around it calls the Composer through one- and two-letter methods: W, p, j, f, g, h, L, g0, O, R, Z, k, j0 and l. Nobody reading a call site can tell whether a call opens a group, closes a node, reads a composition local or compares an argument. The nearby comments carry all of that meaning, and they drift easily. I want every call site to use the Composer's descriptive API names so that group nesting, remembering and skipping can be read from the code itself. Runtime behaviour must stay exactly the same.

Today each composable body here drives the Composer through short method names. W(key) opens a replace group. p(false) closes it and p(true) closes a node. j reads a composition local, and L and g0 read and store a remembered value. f, g, h and, in other files, d are the change checks. O decides whether the body runs, R skips to the end of the group, and Z, k, j0 and l handle node creation and the local map. The logic itself is sound. It restarts cursorState when the local changes, rebuilds the draw action when any of its five inputs changes, and keeps both branches' groups balanced. Still, the only way to read it is to trust the comments beside each call.

The problem is purely one of legibility. The same letter p does two different jobs depending on its boolean argument. In the column layout, p(false) ends the trailing-content group and p(true) right after it ends the column node. Anyone editing that block has to keep the difference in their head. The check methods blur together too. f, g and h look interchangeable, but h compares by instance and f by equality, so the memo keys behave differently.

I will rename every call to the Composer's descriptive names: startReplaceGroup, endReplaceGroup, endNode, consume, rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and currentCompositionLocalMap. Adding more comments would only deepen the dependence on prose. Wrapping the calls in local helpers would add a layer that still hides what the Composer does. Renaming makes each call state its own effect, and some of the existing comments then become redundant. I will leave the other calls, such as u1.g_2.f and TextKt.b, and the T and S fields, as they are. This pass covers the Composer's methods only.

The risk to watch is overload resolution. f, g and d all collapse into changed, which has overloads for Object, boolean and primitive numbers. Each site must land on the overload that matches its former behaviour. changed(z) has to take the boolean overload, and changed(te) and changed(brush) the Object one. Elsewhere, changed(progress), changed(progressMax) and changed(level ordinal) must take their primitive overloads rather than a boxed Object comparison. h must become changedInstance, never changed, or the remember keys for cursorState, fieldState, offsetMapping and the view model would switch from identity to equality. The non-short-circuit | in changed3 has to remain, so that every argument is still recorded on each pass.

The same mapping applies in ComposeContentLambda, PromoBannerKt, StatusCardKt and the other composable files, so the naming is consistent across the project. Each W maps to startReplaceGroup and each X to startRestartGroup. Each p(false) becomes endReplaceGroup and each p(true) becomes endNode, matching what that particular p closed. Several comments in this file still name the letters, such as "closes its own W group", "When O rejects the flags… via R" and "every h or f call". They need a look afterwards so they don't describe calls that no longer appear.

Tests should pin down that composition output and recomposition counts do not change. The cursor should still draw only when the local is true, the field is focused and the brush is drawable. The subtitle and trailing content should appear under the same null conditions. Rows with unchanged flags should still be skipped. Slot-table group balance should hold on every branch. A test that keeps the brush's value but changes its identity, and another that swaps a view model instance, would catch any wrong changed/changedInstance choice.